The date-range refresher no longer fits the session view model it works with. It reaches for report state, a notices channel and a timezone source that are not where it expects. The deployment time zone must still arrive with retries. Once it does, the default report range should be recomputed in that zone, and if it never arrives the user should still get the local-time warning.

Today `refresh` returns at once if the zone is already known. Otherwise it asks the remote source up to `RETRY_COUNT` times, waiting a longer interval after each failure. It trims the returned string and parses it with `ZoneId.of`, and drops a value that does not parse. It resets the default range from `LocalDate.now(currentZone())` only when the dashboard state is neither `loading` nor `refreshing`, and the range is inclusive of today. If `zone` is still null at the end, it shows the warning through `owner.notices`. The trouble is that none of those references matches the owner any more. `SessionViewModel` now offers `reportRange`, an unchecked cast of `dashboardStore.dateRangeState` to `MutableStateFlow<ReportUiState>`. That state has a single `isLoading` flag, the user-facing channel is `messages`, and the timezone fetch lives on `UpdateService`. `zone` and `currentZone` also need explicit imports from `unnamed.Zones`, with `currentZone` an alias for `a`.

I point the refresher at `reportRange` rather than adding another accessor chain, because the view model already exposes exactly the flow to update. The guard becomes `!current.isLoading`. I still need to check whether `isLoading` also covers the refresh case, or a refresh in progress could be overwritten. The unchecked cast means a wrong state type would only fail at runtime, so a test should update through `reportRange`. Tests should also pin down three things: the range is recomputed when the state is not loading, and left alone while it is loading; an unparseable zone string leaves `zone` null; and in that case the warning goes through `messages`.